The server-configuration parser for the room service is hard to read and review. Its local variables carry numbered, meaningless names: addresses, addresses1, addresses2, addresses3, and matching addressJsonArray variants. There is also a redundant cast on the string passed to the emptiness check, and a catch variable named e2 beside a sibling named e. Anyone editing the turn, proxy or detect address parsing has to decode which list is which. I want the names to say what each collection holds, with no change to the parsing behaviour. This is part of a wider readability cleanup.

RoomServerConfig parses a JSON string. It first checks that the string is not empty, builds a JSONObject, reads "code", and on 200 goes on to the ips section. There it reads "turnaddrs" as an array of arrays. Each inner group becomes a list, empty groups are dropped, and config.turn is replaced only when at least one group survives. "proxyaddrs" and "detectTurnAddrs" are then each read inside their own try. Each is flattened into a list of strings and assigned to config.proxy or config.detect only when non-empty. The logtrace object is read afterwards with optJSONObject.

The logic is fine. The names are the problem. The outer list is "addresses" and the inner group is "addresses1". The proxy and detect lists are "addresses2" and "addresses3", and their JSON arrays are numbered to match. Reading the nested loop means holding a mapping in your head. The proxy catch uses e and the detect catch uses e2, which hints at a scoping need that does not exist, since the two catches are in separate blocks. The explicit (CharSequence) cast on baseConfig also looks deliberate but adds nothing, because a String is already a CharSequence. I still need to check how StringUtils2.isEmpty is declared. If there were an overload that took a String and behaved differently, dropping the cast would change which method is called. So I confirm it has a single signature before removing the cast.

My plan is renaming only. For turn, I use turnJsonArray and turnAddresses for the outer level, and group and groupJsonArray for the inner level. For proxy, I use proxyJsonArray and proxyAddresses. For detect, I use detectJsonArray and detectAddresses. I rename e2 to e. I could also extract one helper for "read a string array into a non-empty list", since proxy and detect are nearly identical. But that changes structure, and the separate try blocks around each field matter: a malformed proxyaddrs must not stop detect from being parsed. A rename keeps the review trivial and leaves that isolation exactly as it is. The shared loop index i is reused across the turn while-loop and the later for-loops. I keep that too, because re-declaring it is unnecessary churn.

Edge cases to keep intact: a turn group that is an empty array is skipped. A turnaddrs where every group is empty leaves config.turn untouched. A null proxyaddrs or detectTurnAddrs is skipped through isNull. A non-array value throws inside the field's own try and is only printed. None of these paths depends on the names, so behaviour stays the same as long as every reference is renamed consistently. The compiler will catch any reference I miss.

The same cleanup is going into sibling classes: ReportSender's doInBackground parameter and catch names, RtcSignalling's numbered exceptions, QualityReportSection's array name, and the symbolic field ids in TeamSyncHelper. Those are separate edits. For this file, nothing outside it refers to these locals, so nothing else has to change.

For tests, a parser test should feed a config with code 200 and mixed turn groups, including an empty group. It should assert that config.turn holds only the non-empty groups in order. It should assert that proxy and detect are filled from their arrays, and that a malformed proxyaddrs still lets detect be parsed. It should also cover an all-empty turn array leaving the previous config.turn in place, and an empty or null input string being handled without an exception escaping the constructor.